The rate processors for cadence, heart rate, speed and power all override onProcessedRateData, but they name its parameters inconsistently: accumulated events, lap start, rpIndex, rateHz and so on. Some names misdescribe the values passed in. Every override, starting with the bike cadence one, should use names that say what each argument carries.

Today StdCadenceProcessorBike's onProcessedRateData takes accumulatedRateEvents, accumulationPeriodMs, ratePerSec and avgRatePerSec. It forwards them in that order to checkNotifyRateData, once for CADENCE and once for CADENCE_BIKE. Across the sibling processors the same five slots carry names such as lapStartTimeMs/dtMs/ma, elapsedMs/accumulatedWorkJoules, and tmsData/rpIndex/tmsStart/rateHz/valueAccum. Those names disagree and cannot all be right. The power base class feeds dtMs and its last float into add_Dt_Dy, which is the clearest hint of the real meaning. The slots hold the current time, a system-clock delta, a sensor-clock delta, the instantaneous rate, and the delta of the accumulated quantity.

I rename to timeMs, deltaMs_sys, deltaMs_sensor, ratePerSec and deltaEvents. The type-specific overrides use unit-flavoured rate and delta names where they help, such as speedMps or deltaWorkJoules. Calls stay positional, so behaviour should not change. In the power base the third long, now deltaMs_sensor, still goes into add_Dt_Dy along with the last float. The abstract declaration in StdRateProcessor and any javadoc probably need the same names. A test should confirm that each reported type still receives identical values.